GenderAgeChecker still imports its RxJava types through short, unclear package names (nm, rm, um) and calls Flowable.m. These should read as the real io.reactivex types and the real combineLatest operator. That keeps the checker readable and consistent with the other presenters being moved to the same names.

Today the checker pulls Flowable, Scheduler, CompositeDisposable and BiFunction from the nm, rm and um packages. In its lifecycle callback e it combines genderUseCase.observeGender() and ageGroupUseCase.observeAgeGroup() through Flowable.m with a BiFunction. That function yields true when either the gender or the age group is still missing, and the result is added to disposables via b. The intent of Flowable.m is combineLatest, as its two-source BiFunction shape suggests. I point the imports at io.reactivex, io.reactivex.disposables and io.reactivex.functions, and I call combineLatest by name.

I leave the other short names alone for now: the method e, disposables.b, and whatever operators follow in the chain. Renaming them depends on the lifecycle and disposable types elsewhere, so the rest of that chain still needs a look. The same renaming probably runs through other presenters too. A test should pin down that the combined stream emits true when gender is loaded but null, and also when the age group is loaded but null.